The retake URL for the core web view is built with a needless explicit string allocation for the page suffix. This is noise that hides intent and wastes an object. The code should be cleaned up so the URL reads plainly, with identical behavior and the same loaded URL.

In DataLoadTask, the URL for the web view is built from DeviceUrlBuilder.buildUrl with the connection for the session's siteCode and "/core?attribute=retake". The code then appends a new String("&page=" + 0). Wrapping an already-built string in new String only copies it. That is a redundant allocation and a pattern static analysis flags. Dropping the wrapper and concatenating "&page=" + 0 directly gives the same text, so the loaded URL does not change. Page 0 is still requested, and any exception is still caught and logged by the surrounding try.

SharedCallback builds the same retake URL with "&page=1" wrapped the same way, so it should get the same treatment for consistency. Other redundant casts in related classes, such as the (ViewGroup) null inflater arguments and the (Drawable) cast in the null check, are being tidied alongside. A test can check that the string passed to loadUrl ends in "&page=0" after the built base URL.